The analytics dependency graph builds its lazily created trackers and lifecycle objects through a separate support helper, not the standard Kotlin lazy mechanism. The feedback graph and the new analytics module object are being moved onto plain Kotlin types, so analytics is now the odd one out. Its session, screen, event and API trackers and its app and activity lifecycles should be created through standard Kotlin lazy delegation. Each should still be built once, on first access, so the graph behaves the same way as the rest of the library.

Today ZAnalyticsGraph holds six public static Lazy fields: sessionTracker, screenTracker, eventTracker, apiTracker, appLifeCycle and activityLifeCycle. Each one is made by passing a ZAnalyticsGraph$...$2.INSTANCE lambda to LazyFactory.lazy. A static block also creates, and throws away, a lazy for fragmentLifeCycle. The field type is already kotlin.Lazy, and the lambdas implement Function0 (the sessionTracker one extends Lambda). That means the only non-standard piece is the factory call itself. AnalyticsModuleImpl reads appLifeCycle.value and activityLifeCycle.value and casts them to listener types. The sessionTracker lambda now pulls preferences from AnalyticsModuleImpl.INSTANCE, so these lazies are central to module startup.

I am switching every call to kotlin.LazyKt.lazy and swapping the import. Nothing else in the graph changes. The field types and the lambda instances stay the same, and so does the throwaway fragmentLifeCycle call in the static block. I am not rewriting the graph around Kotlin property delegates or changing how the lambdas are declared. The point is to drop the dependency on the helper, and this matches what AppticsFeedbackGraph is getting. One thing needs a look: the default LazyKt.lazy is synchronized. If LazyFactory.lazy used a different thread-safety mode, initialization under concurrent access could behave slightly differently. Session and lifecycle objects should be single instances anyway, so the synchronized default seems right. I should also check whether LazyFactory has any remaining users and can be dropped.

A test should pin down a few things. Reading each field's value twice returns the same instance. The sessionTracker is built from AnalyticsModuleImpl's shared preferences. AnalyticsModuleImpl's appLifeCycleListener and activityLifeCycleListener casts succeed. Loading the ZAnalyticsGraph class must not throw.